The text labels have three looks: plain, bordered and highlighted. The screens that draw them need a content body that the compose runtime calls with just a composer and a changed-flags value, and that renders the chosen label with its text, its boolean flag, its modifier and its click action. The shared content-lambda class only holds its five slot-based composable bodies, all reached through the three-argument call, so these labels cannot be supplied through it. Please make the class able to act as that two-argument content for any of the three label styles. The five existing bodies must keep working unchanged.

Today ContentLambda implements only Lambda3. Its constructors store a variant number and four untyped slots, and the three-argument invoke casts those slots according to the variant. Nothing in it carries a string, a boolean, a Modifier2 and a ValueProvider together. It also has no two-argument invoke, which is the shape the label call sites need. So the need is a second entry point and a second set of typed state, not a fix to an existing branch.

I could fold the labels into the existing variant numbering and stuff text, flag, modifier and action into the four Object slots. That would mean more casts, and it would tie the labels to the three-argument call, which they do not use. Instead I want to give the class typed final fields: caseIndex, text, flag, action and modifier. It will also implement SuspendFunction2 and gain an invoke(Object, Object) that switches on caseIndex. Case 0 calls LabelComposables.SimpleLabel, case 1 calls BorderedLabel, and any other value falls to HighlightedLabel. Each call gets the stored action, modifier, text and flag, plus a changed value from ChangedFlags.update. The argument is 1 for the simple label and 3073 for the other two. I am using SuspendFunction2 on the assumption that this is the interface the call sites expect for a two-argument invoke; that still needs a check against its declaration and UnitSuspendFunction's. invoke returns Unit.INSTANCE, so kotlin.Unit has to be imported.

There are two constructors for this path. One takes text, flag, modifier, action and a mask that is not used, and it always fixes caseIndex at 0. The other takes the mask, an explicit caseIndex, action, modifier, text and flag. Since every field is final, each constructor has to assign all of them. The new constructors set variant to 0 and the four slots to null. The existing constructors set caseIndex to 0, text, action and modifier to null, and flag to false. Their own slot handling stays as it is.

There are some edge cases. The incoming changed argument is unboxed but otherwise ignored, because the flags passed on come from the fixed constants. The composer argument is cast directly, so a caller passing anything other than a Composer fails with ClassCastException. Any caseIndex outside 0 and 1, including negatives, renders the highlighted label. I still need to confirm that the LabelComposables signatures really take their parameters in the order (changed, action, composer, modifier, text, flag). I also need to update the call sites, probably elsewhere, so they build these instances with the right case.

A test should check four things. Each caseIndex, including an out-of-range one, must reach the matching label composable with the stored text, flag, modifier and action, and with changed values derived from 1 or 3073. The first constructor must always produce case 0. invoke must return Unit.INSTANCE. Instances built by the older constructors must still behave through the three-argument invoke exactly as before.